The audio Bible screen lets a listener pick a speech rate and a male or female voice pitch, but nothing checks that these choices last. Once the settings panel is closed and the screen is opened again, the seek bars should show the saved values and the speech engine should get the matching rate and pitch. Switching the voice and then tapping a verse should also change the pitch used for that reading. Without a check, a regression here would go unnoticed until listeners find their settings forgotten.

The existing tests open the audio screen from the reader with openFromReader and check things like the selected verse in spinner_verse, but none touch the settings panel. That panel is pitch_settings, opened with the menu button and closed with tick_img. It holds the sBSpeechRate and sBPitchRate seek bars and the radioMale and radioFemale buttons. The values probably get saved on close and read back in onCreate, and then passed to MusicService.tts. I want one test that goes through that whole path the way a user would.

The hard part is seeing what the engine actually got. Robolectric gives no simple getter for the rate or pitch set on a TextToSpeech. The framework class keeps them in a private Bundle named mParams, under the keys "rate" and "pitch", as whole numbers times 100. So I add a small helper, engine(key), that reads that Bundle with ReflectionHelpers. This ties the test to the framework's inner field name. That is an accepted trade, since the other way would need a custom shadow or a change to production code just for testing.

The test sets the rate bar to 14, picks female, closes the panel, and checks that the panel is GONE. Then it opens a fresh activity and checks that the rate bar reads 14 and the pitch bar reads 10. It also checks that the engine got 150 for rate and 110 for pitch. How the screen maps progress to those values I take from what it does now, and the expected numbers pin that mapping down. Last, it picks male and starts a reading by clicking item 0 of searchlist. The pitch should now be 50, which shows a voice change made outside the panel still reaches the next reading. This needs new imports: View, RadioButton, SeekBar and ReflectionHelpers.